The debug settings screen no longer builds against the current state of the project. Several things it depends on have been moved or renamed, or have changed shape: the list-item binding types, the key/value row model, the Firebase and debug option accessors, the download and install helpers, the executor pools, the multi-process test callbacks and the preload list constant. I want this screen to compile again and to behave exactly as it does now for developers who use it. That covers the sorted option lists, the add-config, add-option and add-package dialogs, the batch install, the multi-process tests and the preload list.

This fragment is a collection of debug tools. It shows the Firebase config values and the debug options in list dialogs, where the rows are `KeyValueItem`s sorted by key. It lets a developer add a config or a debug option by hand. It looks up a package on the server on a network executor and saves the result. It installs every stored debug package that is not already downloading or installed. It also wires up the multi-process test buttons. Each of these touches an API that has shifted. `BindableItem` now lives in the `binding` package. `KeyValueItem` holds its key in a private field, so Kotlin cannot read `.key`, and I call `getKey()` instead, which the class probably defines. The install checker now takes an `ActivityHost` rather than `UIContext<Activity>`.

The safest approach is to keep this a mechanical retarget. Every call keeps its control flow and I only follow the new name. The Firebase debug map is read through `configValuesForDebug`. Debug options come from `getFieldValues()`, and they reload through `loadDebugOptions()` when the list dialog is dismissed. Managers are reached with `getInstance()`. The server lookup becomes `fetchAppDownloadInfo`. The network pool is `ThreadPools.connectionExecutor`. The preload list uses `Constants.stringList`. `AppCoroutineScope` is reached through `INSTANCE`. Why that object needs this form from here is unclear to me, but I match what the rest of the code expects. I don't want to redesign these screens. They are developer-only and have no other guard beyond working.

A few changes touch behavior and need care. The success check after the package lookup becomes `hasAppInfo()` instead of `isSuccess()`. That check directly guards `result.appInfo.save()`, so gating on the presence of app info fits what the branch needs. I still need to confirm it matches the old meaning closely enough. An empty package name is still sent to the server, as the comment says. The `IOpenStoreCallBack` anonymous object no longer compiles empty. The interface probably now declares `getTag()` and `onDismiss()` without defaults. I return a fixed tag and leave `onDismiss` as a no-op, because the button only checks that init and registration work. `OpenStoreApi.init` now takes `BaseApp.getApp()`.

The `findViewById` calls in the dialogs now need `!!`. The signatures probably yield nullable types now, and the same pattern shows up in `HistoryChangeLogView`. Every id comes from layouts this fragment inflates itself, `debug_edit_config_val` and `debug_multi_process`. A missing id would already have failed at the first use, so asserting keeps the same behavior and fails earlier and more clearly. For the same reason I narrow `onCreateView` to return a non-null `View`. The body already calls `.also` on the super result and installs an insets listener on it, so nullness was never really handled there.

Other files need to move in step. `DownloadTestTextView` has to take `KeyValueItem` and `ActivityHost`. `CommonAdapter` and the row view have to import from `binding`. `KeyValueItem` has to implement `BindableItem` with `getLayoutId()`. The `context as ActivityHost` cast in the batch install keeps the same caveat as before: it throws if the host does not implement the interface. I update the comment to name the new type and `checkInstallWithCallback`.

For tests, I want to pin down the following behaviors. Lists with more than one item come out ordered by key. Dismissing the debug options dialog triggers a reload. A lookup that returns app info saves it and adds the package to the "debug_download_packages" set without duplicates. The lookup runs off the UI thread. The batch install counts only calls where `checkInstallWithCallback` returns true, and it skips packages already in progress or installed. A build of the module is the first check.